Tapping download on the wallpaper details screen more than once saves extra copies of the image, and each later tap adds more. A failed download, such as an image the server lacks, should just hide the progress indicator and save nothing. Each tap should save exactly one image.

Right now the download click listener in WallpaperDetailsFragment shows the progress bar, calls getBitmapFromUrl and then registers a new observer on viewModel.bitmap on every tap. The first tap works. On the second tap, the new observer at once receives the bitmap already held by the LiveData and saves it. When the fresh bitmap arrives, both the old and the new observer save it as well. So every repeat tap produces more duplicate files. The fix is to register the bitmap observer once, on viewLifecycleOwner, outside the click listener, and let the listener only start the load. I prefer this to removing observers or clearing bitmap after each save because it is simpler and keeps the view-lifecycle binding.

On the view model side, getBitmapFromUrl casts the loader result straight to SuccessResult. A missing image or no network would then crash the app, or at best leave the progress bar spinning. A safe cast that falls back to showProgressBar(false) handles this. The test should tap download twice and expect exactly two inserts into the content resolver. It should then point the poster at a nonexistent image and check that the progress layout becomes visible, returns to GONE, and that no third insert appears.